The gateway protocol's magic number ("TSAGW"), version ("01") and header size (19 bytes) are hard-coded as literals in several classes. When the protocol values change, they drift apart. These values should be defined once in the header class and used everywhere. The toString builders also need cleaning up.

In TSGWTSReqRequest the constructor fills in the header with literal "TSAGW" and "01" byte strings. GWTransportAbstract allocates a 19-byte buffer for the header, and a comment there warns that this size must match what TSGWHeader.decode expects. Nothing enforces that, so a change to the header format would need edits in several places. I want TSGWHeader to own these facts as MAGICNUM, VERSION and HEADER_SIZE, next to the BODYTYPE enum it already defines. The request and transport code then read them from there, and the warning comment is no longer needed. Other request classes that build headers probably have the same literals, and I need to check them.

While I am in here, the toString methods wrap most fragments in a throwaway StringBuilder and then call toString on it. Chaining append directly on the one builder produces the same text without the extra objects. This applies to the request, hash request, header and response classes. A test should check that an encoded request still starts with the same magic and version bytes, that the header read still consumes exactly the header length, and that toString output is unchanged.